The WebM reader parser keeps its own private copy of the Matroska element IDs used when walking the Tracks section: track entry fields, video settings and audio settings. The project already has a shared place for WebM/Matroska constants on the media side. Two copies of the same numeric IDs can drift apart silently, and anyone reading the parser cannot tell which set is authoritative. The parser should use the project's single shared set of Matroska IDs, and its parsing behaviour should stay the same for every track field it understands today.

Today WebMReaderParser declares twenty public static long constants at the top of the class: ID_TRACKS, ID_TRACKENTRY, ID_TRACKNUMBER, ID_TRACKUID, ID_TRACKTYPE, ID_DEFAULTDURATION, ID_LANGUAGE, ID_CODECID, ID_CODECPRIVATE, ID_VIDEO with its children (pixel width and height, interlaced flag, frame rate, colour space), and ID_AUDIO with its children (sampling frequency, output sampling frequency, channels, bit depth). The top-level loop compares each element ID against ID_TRACKS and ID_TRACKENTRY. parseTrackEntry branches on the rest, descending into the video and audio masters until their computed end positions and skipping anything it does not recognise.

The problem is duplication, not a parsing bug. WebMConstants in com.lanteza.wms.media.webm is the project's shared Matroska vocabulary, using names such as MATROSKA_ID_TRACKS. Keeping a second hand-typed table here means a typo or a later fix in one place is not picked up in the other. I want the parser to refer directly to WebMConstants. The other route would be to keep the local names and alias them to the shared values. That still leaves twenty declarations to maintain and two names for each ID, so I am removing the local constants entirely. SIZE_UNKNOWN stays where it is. It is a parser-level sentinel of -1, not an element ID.

The mapping has to be exact, and the shared names do not always mirror the local ones. ID_DEFAULTDURATION becomes MATROSKA_ID_TRACKDEFAULTDURATION, ID_LANGUAGE becomes MATROSKA_ID_TRACKLANGUAGE, ID_VIDEO and ID_AUDIO become MATROSKA_ID_TRACKVIDEO and MATROSKA_ID_TRACKAUDIO, the video fields take a VIDEO prefix (ID_COLOURSPACE becomes MATROSKA_ID_VIDEOCOLORSPACE), and the audio fields shorten, as in MATROSKA_ID_AUDIOSAMPLINGFREQ and MATROSKA_ID_AUDIOOUTSAMPLINGFREQ. For each one I still need to check that the shared constant holds the same value the local table had. For example, TrackUID must be 0x73C5, DefaultDuration 0x23E383 and ColourSpace 0x2EB524. I also need to confirm that the shared constants are long, or at least compare correctly against the long returned by readId. If any of them is an int with the high bit set, or has a different value, that branch would quietly stop matching, and the field would fall through to skip or be left at its default.

Since the constants were public, other code may be using WebMReaderParser.ID_*. I need to search the project for those references and move them to WebMConstants as well. Otherwise the build breaks. A missing constant in WebMConstants would also show up as a compile error, which is the useful failure mode here. The new import of com.lanteza.wms.media.webm.WebMConstants also assumes the reader module depends on the media module. I still need to verify that dependency.

Branch order and the handling of unknown sizes, including the use of reader.available() when the Tracks or TrackEntry size is SIZE_UNKNOWN, stay as they are. Only the comparison operands change.

A test should parse a small WebM header containing one video track and one audio track. It should assert every extracted field: track number, UID, type, default duration, language, codec ID, codec private bytes, pixel width and height, the interlaced flag, frame rate, colour space bytes, sampling and output sampling frequency, channels and bit depth. That pins down that every ID still resolves to the same element. A second case should include an unknown child element inside Video and inside Audio, to confirm the skip path still keeps the reader aligned.